When parsing an iterator fails with a ParseException, the backend generator keeps its indentation and temporary buffer in the modified state. Later output or error recovery then sees leftover buffered text and wrong tabs. A failed iterator parse should leave the generator state as it was before.

In iterator(Scope), the generator saves oldTab, widens _backendGen.Tab by two spaces and records tempBodyTab. It then parses the optional explicit length and the body loop, label_3. Judging by the cleanup I'm adding, a temporary buffer is probably pushed around the body as well. The normal path restores these after the loop. If any jj_consume_token or nested production throws ParseException, though, execution leaves the method with Tab still indented and the temporary buffer still pushed. Anything that catches the exception and keeps generating ends up with corrupted output.

I'll wrap the region from the optional length through the body loop in a try and catch ParseException there. The handler calls _backendGen.popTemporaryBuffer(), resets Tab to oldTab and rethrows. I'm using a catch rather than finally because the success path already does its own restoration after the loop, and it must not pop twice. One thing I still need to check is whether the buffer is always pushed before any point inside the try that can throw. If it isn't, the pop could unbalance the buffer stack. A test should feed a malformed iterator body, catch the exception and assert that Tab and the buffer depth equal their values before the call.